The spend page's "add to wallet" path has no test. When the signed-in spend page sends the user to add a gift card to a wallet, the app should show the wallets sheet and then the wallet's result screen in the sheet's place, so that going back lands on the spend page rather than on the sheet. Nothing checks this today, so a regression in that flow would go unnoticed. I want a test that drives it the same way the existing gift-card spend test does, and I want the wallet sheet to keep working within the bottom-sheet base class it builds on.

Right now CadoSpendTest has a single test, spendAGiftCard, and it does everything inline. It writes a remote-config file that turns on the wip_cado_v2 feature, signs in, and builds a BenefitsNavigationActivity. It selects the navigation_spend_v2 tab, lays out the services list and clicks the gift cards' row. It then waits for navigation_cado_spend and for the WebView to load a URL. After checking the single sign-on URL and the token, it imitates the site's link by calling loadUrl on a dashboard address with a goTo=hub fragment and calling doUpdateVisitedHistory on the shadow's web view client.

The wallet flow needs that same setup up to the moment the spend page has loaded. Copying the setup into a second test would leave two long blocks that have to change together. Instead I'll pull the setup into a private openSpendPage that returns the WebView. The activity becomes a lateinit shell field, because both tests need it later for the navController, and spendAGiftCard also needs it for AuthStateStore. The two-step link simulation goes into a small follow(web, link) helper. spendAGiftCard keeps its assertions and its comment about the single sign-on page. Its hub link now goes through follow, so that test's behaviour should stay the same.

The new test, addTheGiftCardToAWallet, opens the spend page, follows goTo=gpay, and waits until the current destination is navigation_wallet_result. The important part is what sits underneath it. previousBackStackEntry must be navigation_cado_spend. That pins down that the wallet sheet is replaced by the result and does not stay on the back stack, so back returns to the spend page. I also assert the current destination explicitly after idleUntil, so a failure reads clearly instead of showing up only as a timeout. I'm not adding a back-press check; the back-stack assertion covers the intent more directly.

For this flow to run under Robolectric, CadoSpendWalletBottomSheetFragment must build correctly against BaseBottomSheetDialog. It currently overrides contentView as a Kotlin property getter. The base class probably declares the content view as a getContentView() method that has to be overridden, so the sheet should override that function and return binding?.root!!. I still need to confirm the base class's exact signature. The non-null assertion on binding stays as it is. The sheet only asks for its view while the binding exists, which should hold while it is shown.

Edge cases: the remote-config property and the temp file are set per test by openSpendPage, and the existing @After cleanup should still apply to both tests. I need to check that it resets everything openSpendPage sets. The goTo=gpay handling depends on the web view client noticing the visited-history update the same way goTo=hub does, and follow keeps both paths identical.